In the posts list, scrolling quickly can leave a row showing the wrong country flag or the wrong user picture. A picture that finishes downloading after its row has been reused for another post still lands in that row. A row reused for a post whose author has no picture can also keep the previous post's label and frame. Each row should only ever show its own post's flag, picture and frame. The image lists in the app's other screens have the same problem and need the same result.

In onBindViewHolder, the country flag and the user picture are both fetched with getDataInBackground on the post's ParseFile. When the callback fires, it writes straight into holder.countryPc or holder.userPic. For the flag it also makes the view VISIBLE. Because RecyclerView reuses holders, a download started for one post can finish after the holder has been bound to a different post, and it then overwrites the newer content. Nothing links a callback to the post it was started for.

I'll store the ParseFile being loaded as the view's tag at bind time. Each callback first checks that the tag is still that same instance and returns early if not. This also covers a post with no file: the tag is set to null, so any pending callback from the previous binding is dropped. I prefer this to keying on getAdapterPosition, because positions shift when the data changes, and ParseFile downloads have no simple way to be cancelled. It is the same guard I'm adding to the deals, friends, search and top-20 adapters.

Resetting images is not enough for the no-picture case. The branch that handles a picture probably changes pkgName and userPicRL, so a reused holder would keep those. There I'll clear pkgName, set userPicRL's width and height to dp_normal, and use the hollow_transparent background, which is the plain look a fresh row has.

A test should bind a holder to post A while A's download is still pending, rebind it to post B, and then let A's callback complete. B's picture and the flag's visibility must not change. A second test should bind a post with a picture and then one without. The second binding should show the placeholder, an empty label and the default frame.